Screen-density and screen-size helpers are called from two places. Some code uses the base module's UIUtils and some uses the framework's DensityUtils. The KnowledgePointDialog should stop depending on UIUtils for its dp conversion and screen-height check, as the other views and adapters in the app should too. All of them should use the single framework helper, and the layouts should look the same as before.

KnowledgePointDialog sizes its knowledge point list in code. It allows 3 rows, or 6 when UIUtils.getScreenHeight reports at least 1280. It takes the smaller of that cap and knowledgeList.size(), then multiplies by UIUtils.dip2px(33.0f) to get the height. The trouble is only the dependency. com.cyvorio.base.utils.UIUtils duplicates what com.solsabex.framework.utils.DensityUtils already provides, and several other classes already import DensityUtils.

I'll switch the import and point the two calls at DensityUtils.getScreenHeight and DensityUtils.dip2px. The arguments, the 1280 threshold and the row count logic all stay as they are. I'm not writing a local density helper, because that would just add a third copy. This assumes DensityUtils.getScreenHeight accepts the activity. I should also check that it measures height the same way UIUtils did, for example with or without the navigation bar, or the 1280 cutoff could flip on some devices. The same swap is needed in RadarView, GradeListAdapter, CircleAvatar, MapDetailFragment, LiveIntroFragment, BaseKeyBoard and the other callers. Where a file already imports both classes, I just drop the UIUtils import. A check should confirm the list height still comes out to 3 or 6 rows times 33dp on short and tall screens.